The board logic branches on the game type as bare numbers: 1, 2 and 3. A reader has to remember that 3 is Muggins, 1 is Block and 2 is Draw. The same magic numbers show up in the drawing and online-game code, so the meaning is easy to get wrong and hard to search for. The private helper clearBoard2 also has a name that says nothing about what it does. The board code should name game types by what they mean and give that helper a descriptive name. Game behaviour must not change at all.

Board checks the game type in many places. It tests gameType == 3 in the move-validity check, in the spinner handling for opening and subsequent doubles, in canMove, in getMugginsScore, and in the match-score accumulation. The blocked-game switch and the per-winner score switch use case 1, case 2 and case 3. The comments already explain that type 3 is the spinner/Muggins variant, that types 1 and 2 award the others' totals minus the winner's, and that type 3 divides the sum by 5. The numbers themselves carry none of that, so the meaning lives only in the comments.

Named constants already exist for these: GameController.GAME_BLOCK, GAME_DRAW and GAME_MUGGINS. The drawing code and the game module are switching to GameController.GAME_MUGGINS at the same time, so Board should use the same names. I'll import them statically so the many comparisons stay short, and the switch labels can use them directly because they're compile-time constants. One more GameController import in the activity fits the same cleanup. I won't add a separate enum inside Board. That would duplicate the controller's definition, and Board receives gameType as an int from the controller anyway.

I have to be careful which switches I touch. In the scoring method, the outer switch is on won, the winning player's index 0 to 3. Its case 1, 2 and 3 labels are player indices, not game types, so they stay numeric. Only the inner switch (gameType) labels change. Replacing the outer labels would not change scoring, but it would wrongly name player indices as game types.

The rename is small. clearBoard2 empties board, boardDown and boardUp. Nothing in its name says it keeps players intact, while the public clearBoard also clears players. I'll call it clearTiles, update the call from clearBoard and from the game-start path, and fix the comment in getDominoFromRecycle that refers to it by name. The method is private, so there are no outside callers.

The main risk is that a constant's value doesn't match the old literal. I need to confirm GAME_BLOCK is 1, GAME_DRAW is 2 and GAME_MUGGINS is 3 in GameController before relying on them. Javac would reject duplicate case labels if two constants were equal. It would not catch a swapped value, though, which would quietly turn Block scoring into Muggins scoring. The existing comments still say "type 3" and "types 1 and 2". They stay accurate, so I can leave them for now.

Any test should pin behaviour, not names. For each game type, a fixed hand arrangement should give the same blocked-game result and the same round score as before. That includes the Muggins division by 5 (4 + 10 + 8 giving 4) and the Block/Draw subtraction example (10 + 8 + 0 − 4 = 14), checked with each player index as the winner. A test that places an opening double in Muggins should still see nUp and nDown set to its value. In the other types they should stay −1. Clearing the board should still empty the tiles and players.